When a viewer confirms a site-watch code on the website, they have left the app to do it. Playback should not start while they are away. The app should wait, keep the stage hidden, and start the code on their return, with the same support ID as before. The browser sign-in return link also needs tightening. Only our callback address should be able to answer a pending sign-in request. A link with any other authority under the same scheme must leave the request pending.

The site-watch flow claims the code and shows "Check that the website open.vendor.example shows" followed by the six digits. It then keeps polling until the website reports the confirmation. The existing test confirms while the activity is still resumed, so it never checks what happens when the viewer has actually gone to the browser, which is the realistic case. Probably the poll result starts playback straight away, whatever the lifecycle state, so the player would come up on a stopped activity. I want the confirmed launch held as pending while the activity is stopped, with the stage left GONE, and started from resume. The alternative is letting it start and then pausing it on stop. That would still spin up a player nobody sees and mix in with the ad and background-pause rules.

The test should stop the controller before the confirm fetch. It then waits until a.pendingSiteLaunch is non-null and asserts the stage is GONE. After restart and resume, playback must begin, and the diagnostics note must still be the first 24 hex characters of the sha256 of "drmx-support-v1\n" plus the attempt. That shows the held launch keeps its identity. One edge case still needs a look: destroy while the launch is pending. The worker must shut down and the core must be released, so no polling or player is left behind.

For the auth return, the handler probably matches on the drmxplayer-php-auth scheme and reads state and ticket without checking the host. I'll require the callback authority. In the test, an intent to "other" with a valid state and ticket must leave the status on confirm_browser and authRequest.state unchanged, just as a wrong state does.